The order detail screen's code uses throwaway local names like price1 and name2 for the modifier price text and the table label. Readers have to trace each variable back to learn what it holds. The same kind of cleanup is going on in nearby order screens. I want descriptive names here too, with no change to what the screen displays.

In OpOrderDetailFragment, the modifier loop builds a display string in a local called price1. It is "-" when the item's status is 1. Otherwise it is the formatted price times quantity, prefixed with "-" when the modifier type is 2 and the price is nonzero, and it is then set on the valPrice view. Further down, in the case 0 branch of the order-type switch, name2 holds the table name, gets the person count suffix appended, and goes into tvTable. Neither name says what it holds. I'll rename them to modifierPriceString and tableName, which match what they end up displaying.

This is a pure rename. Both variables are local to their blocks, so nothing outside this method is affected, and no behavior changes. I'm keeping the status, type and zero-price conditions exactly as they are rather than restructuring the logic. Folding things like the "+ other" concatenation would widen the change beyond naming. No new test is needed. Existing coverage of the order detail rendering, if there is any, should keep passing unchanged. Checking that "-" still appears for status 1 and for negative-type modifiers would confirm it.